Several popups, including the book options popup in the bookshelf screen, set their gravity with a bare literal 16. That number does not say what it means. Readers have to look it up, and it is easy to mistype. The calls should state their intent, vertical centering, in a readable way, and behaviour must stay exactly the same.

In the bookshelf fragment the options popup is created lazily and only once, and it is given a gravity of 16. On Android, 16 is the value of Gravity.CENTER_VERTICAL, so the literal already means "center vertically". Nothing reveals that except memory of the constant table. Swapping in the named constant changes no runtime value, because it compiles to the same int. It only makes the intent readable and lets the IDE and lint check the flag. I could add a local constant or a helper on BasePopup, but the framework already names this value. Reusing it avoids one more symbol to maintain.

The same literal turns up at other setGravity call sites. Those include the sign card, account, red packet, book options and book info screens, and each needs the same swap plus an import of android.view.Gravity. No test needs to change. At most, a check could confirm that popups still appear vertically centered.